The processing fragments use vague names that make the code harder to follow than it needs to be. In ConditioningBinProcessingFragment, the newInstance factory takes a parameter called `req`, though it is really the parchment record's tsync id. The lambda parameter for the background Realm in the async transactions is called `realm1`, which is easy to confuse with the fragment's own `realm` field. Please rename these so each name says what the value is. The names should match the other processing fragments. The fragment's behaviour and its argument keys must not change.

Today `newInstance(String req, String selectedMenu, boolean isSummary)` stores `req` under the "tsync_id" key. The name gives no hint that the value is the parchment tsync id. MBuniStorageProcessingFragment already calls the same value `parchmentTSyncId`, so I'll rename the parameter to match. In the onClickSubmit handler and the cancel handler, two `executeTransactionAsync` calls name their lambda argument `realm1`. The first fetches DryingProcessingRealm rows by "from_conditioning", sets their report and location, and stamps an end date. The second calls `ProcessingUtil.deleteBackToDTRealm`. A reader can easily use the outer `realm` by mistake inside those lambdas, and that would touch the UI-thread instance from the transaction's background thread. I'll rename the argument to `bgRealm`. DryingProcessingFragment already uses that name, and the existing comment already explains what the instance is, so the name now says the same thing.

I'm doing a rename only. I could also restructure the lambdas or pull the drying-record update out into a helper, but that would mix a behaviour change into a readability pass. I'll leave the bodies alone. Every use of the old name has to change at the same time: the `where` query, the `LocationUtility.getLocationRealm` call, the delete call, and the comment that names the background instance. If I miss one, the code either won't compile or will quietly reach for the outer `realm`. The bundle keys "tsync_id", "selected_menu" and "isSummary" stay exactly as they are, because onCreate reads them. Callers pass arguments by position, so renaming the parameter doesn't affect them.

I'm making the same kind of cleanup in the sibling fragments: `bgRealm` in MBuniStorageProcessingFragment, a lowercase `fragment` local in its factory, and clearer local names in DryingProcessingFragment. No test should see any difference. The useful check is that newInstance still puts the given id under "tsync_id" along with the menu and summary flag. Beyond that, submitting and cancelling the conditioning bin dialog should still update or delete the same drying records and then refresh the list and links.